If the user leaves the edit-profile screen while a profile update or a photo upload is still running, the late callback still runs against a fragment that is no longer attached. It then tries to dismiss dialogs, show errors or refill the form, which can crash the app. Late results should be ignored quietly once the user has closed the form.

Right now the updateMe observer's onCompleted and onError look up the PROGRESS_POST dialog with findChildFragmentByTag and dismiss it. The success path records a changed country code and then calls initUser(activity, getView()) to refill the form. The AWSClient upload callback then goes on to store the URL and post the update. None of these paths check whether the fragment is still attached. When the user has backed out, the child fragment manager and getView() are no longer usable, so touching them probably throws or works on a null view. The fix is to return early with isAdded() at the start of each callback except the success handler. In the success handler I put the check after the country-code bookkeeping, because that state belongs to the stored user and not to the view. Only the initUser refill and the success log line are skipped. I choose the guard over unsubscribing in onDestroy or cancelling the upload because the request itself should still finish on the server. Only the UI follow-up becomes pointless.

An edge case is an upload that finishes after the user leaves. In that case the follow-up post never happens, which seems right since nobody is there to see its result. RegisterFragment has the same upload-then-updateMe shape and needs the same guards. TutorialFragment's delayed showNextPhase needs them too. A test should leave the fragment before each callback fires and check that nothing crashes. It should also check that the country-code flag is still set.